A test helper that reads a TextView's text by id crashes when the view isn't there yet. After a tab switch, a test that polls for a value such as a month total should keep waiting until the page is back. It should not fail at once.

Right now `text` finds the view in an activity, dialog or view, casts it to TextView and calls `getText` straight away. If `findViewById` returns null, that throws a NullPointerException. The new statistics test switches the TabHost away and back, then polls inside `waitFor` for `tv_payeeMoney` to read "88.0". For a moment after the switch, the tab's view is probably not in the hierarchy, so the lookup can come back empty. The exception then fails the test instead of letting it poll again.

I will return null when the view is missing and keep the cast for the found case. Making `waitFor` swallow exceptions would also hide real bugs in every caller, so I won't do that. With null, a poll like `"88.0".equals(...)` just reads false and retries. An `assertEquals` against a string now reports null rather than crashing. Any caller that dereferences the result, for example with `.length()`, still throws as before. I'll update the doc comment to say that null is returned. The tab round-trip in the statistics test is what should pin this down.